The all-in-one tab fragment keeps its top native ad container in a field called adCPUCooler. The name seems to be left over from a CPU cooler screen and has nothing to do with this tab, so anyone reading the ad setup has to work out that it is really the top slot that goes with nativeAdTop. The ad listener callbacks also use meaningless parameter names like arg0 and arg1. The code should read clearly, naming things for what they are, with no change to how ads load, show, or respond to errors and clicks.

In this fragment two native ads are set up. nativeAdTop is inflated into the lladvertise container, and nativeAdBottom goes with llad_viewPhoneBoost. The inflate call for the top one returns the lladvertise container itself, and that is what is stored in adCPUCooler, which is declared in the same field list as adViewPhoneBoost. Nothing about the name links it to the top slot. It looks like a stray label from another screen, and the bottom slot's naming doesn't line it up with its partner either. The listener overrides onError and onAdClicked take arg0 and arg1, which say nothing about what they are.

I plan to rename adCPUCooler to adViewTop. That makes it mirror nativeAdTop and reads naturally beside adViewPhoneBoost. The field appears in its declaration, in the inflate call that fills it from R.layout.inline_facebook_ad, and in the onAdLoaded path where PopUtils.inflateAdForListing is given nativeAdTop together with that view. All three need to change. The field is private, so no other class can reference it. A quick search through the project is still worth doing to confirm the old name doesn't turn up in comments or in reflection-style lookups.

I also considered renaming adViewPhoneBoost and llad_viewPhoneBoost to something "bottom", for symmetry. Those names at least describe where the ad lives, though. llad_viewPhoneBoost matches a layout id, R.id.llad_viewPhoneBoost, and renaming that would mean touching the layout XML as well. I'll leave both as they are. In the callbacks, arg0 and arg1 become ad and error in both listeners. The bodies are empty, so nothing reads those parameters and the rename has no effect on behaviour.

The listener bodies, the placement ID string, the visibility toggles and the unregisterView call before re-inflating all stay exactly as they are. There is no new logic to test. The checks that matter are that the file still compiles and that the top ad still appears in lladvertise once it loads. A quick manual run of the tab should confirm the top container becomes visible after onAdLoaded, just as it does now.